The splash presenter's factory is typed against two unclear names, `c.b.c_2` and `e.a.a_2`, instead of Dagger's factory contract and the standard `javax.inject` provider. Because of this it cannot be wired together with the rest of the dependency graph the way Dagger expects, and nobody reading it can tell what contract it fulfils. I want the factory to implement the normal Dagger factory interface and to accept ordinary providers for its three dependencies. Its behaviour must stay the same: one fresh presenter per call, each dependency fetched once.

Today `SplashPresenterImpl_Factory` implements `c.b.c_2<SplashPresenterImpl>`. It holds three `e.a.a_2` fields: one for `TransactionProvider`, one for `TrackEngine` and one for `SfxEngine`. The constructor, the static `create` and the static `newInstance` all take those same unclear types. `newInstance` builds a bare `SplashPresenterImpl`. It then calls `get()` on each provider once, in the order data, track engine, sound effects, and hands each result to `SplashPresenterImpl_MembersInjector`. What these types are is unclear from the code. The way they are used matches a Dagger `Factory` and a `javax.inject.Provider` exactly.

That mismatch is the problem. The application component being written builds everything through these factories. It needs to pass `Provider` instances around and wrap them with `DoubleCheck`, which works on `javax.inject.Provider`. If the factory's signatures use a different type, the wiring does not line up. The sibling factories are being moved to the standard types as well, including `SfxPlayerFactory`, `MainGameEngineFactory`, `ScoreRepositoryImpl_Factory` and `SongRepositoryFactory`. The splash factory has to follow the same pattern so the whole graph speaks one contract.

One option is to keep the odd types and write adapters between them and `javax.inject.Provider`. That would add a layer that only exists to translate identical interfaces. A cleaner route is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, its constructor, `create` and `newInstance`. The body of `newInstance` and the member injection order stay the same. The `get()` method still delegates to `newInstance` with the three stored providers. In the sibling factories the `@Override` comment on `get()` is updated to name `javax.inject.Provider`. This file probably has the same comment, and it still needs a look.

For edge cases, nothing is cached here, so every `get()` returns a new presenter. Any single-instance behaviour for the engines has to come from the component, probably by scoping the `TrackEngine` and `SfxEngine` providers. It does not belong in this factory. If a provider returns null, that null is passed to the members injector as it is today. I am not adding checks the current code doesn't make. Other callers of `create` or the constructor that still pass the old type will need updating. That includes the splash activity's injector wiring, which still needs a look.

A test should pin down that `newInstance` calls each provider's `get()` exactly once per instance, in the order data, track engine, sound effects. It should check that the presenter ends up with exactly those three objects. It should also check that two calls to `get()` on the factory give two distinct presenters. Finally, the factory should be usable wherever a `javax.inject.Provider<SplashPresenterImpl>` is expected.